Screens in the app cannot open a full-screen fragment on top of themselves that the back button closes, either replacing what is shown or lying over it. Fragments also never get hardware key presses, so a scanner or keypad view opened this way cannot react to keys. Each screen should get both without repeating setup code.

Right now BaseActivity only offers showToast, so any screen that wants to show a fragment has to build its own transaction, and key events stop at the activity. I want one open helper that takes the fragment and a replace flag. It targets android.R.id.content so no screen needs its own container layout, and it always adds to the back stack under the fragment's simple class name so back pops it. Replace swaps out the fragments already there; add stacks the new one above them, keeping them alive underneath. I make it open so a screen can change how it presents fragments.

For keys, I override onKeyDown and pick the last visible fragment in supportFragmentManager.fragments. I only hand it the event when it is a BaseFragment and the back stack is non-empty, so fragments that are part of a screen's own layout and were never pushed are left alone. If its onKeyDown returns true I consume the event, otherwise the activity handles it as before. BaseFragment probably needs an open onKeyDown that returns false by default, which still needs adding or checking. Tests should cover add versus replace, back popping the fragment, and keys going to the top fragment only while one is on the back stack.